The object builtins depend on opaque runtime details. The intrinsic getter pushes whatever happens to sit at a fixed slot in the builtins table, so reordering that table silently changes its result. The function descriptor's length and the two-argument path also read fields whose names do not say what they mean. The runtime's context and extension model now exposes these by meaning, and the other builtins are moving to those names. These builtins should do the same, so their results are stable and clear to readers.

`getIntrinsic` currently pushes `ectx.extension.builtins()[4]`. Its own comment warns that index 4 is positional, so any reshuffle of the table changes what gets pushed. The extension now offers `getObjectPrototype()`, which the array builtins are also switching to. Using it ties the intrinsic to what it means rather than to a table layout. A narrower fix, such as pinning the index with a constant, would leave the same fragility in place. The comment about index 4 goes stale once I do this and should be rewritten.

For function descriptors, script functions with code report `length` as `code.slotCount - 2`. The count the code object should be read from for length is `paramCount`, so I keep the minus-two adjustment and base it on `paramCount`. Native functions and templates without code still fall back to their stored "length", defaulting to 0. The comment above that line still talks about slotCount and its example, and needs updating to match. A test should pin length for a script function with code, a native function, and a template without code.

In the path with two or more arguments, the second argument is taken only when `runtimeState.parent.receiverFirst` is set. That condition becomes `runtimeState.current.strict`. This changes which context is consulted, parent versus current, as well as the field, so I want to confirm the current context is the one that owns this decision. The explanatory comment also mentions receiverFirst and needs the same update. Tests should cover nArgs of 1 and 2, both with and without strict, to check when the second argument is used.